Circular avatar images across the app are cropped by a helper called GlideCircleTransform2, even though the app also has a GlideCircleTransform. Having two circle transforms is confusing. Every circular head picture and logo should go through one shared circle transform, including the bordered variant on the other user's home page, so that avatars stay consistent and there is only one place to maintain.

Right now GroupChatAdapter loads each member's headpic with Glide, using centerCrop, the default head image on error, high priority, GlideCircleTransform2, full disk caching, and the memory cache left on. The same pattern appears in ChatInfoActivity, PostingDetailActivity, AttentionCompanyAdapter and MachineryAdModel5Fragment, except that PostingDetailActivity and AttentionCompanyAdapter show a colour on error and AttentionCompanyAdapter uses automatic disk caching. OtherHomePageActivity also uses the two-argument form, a 3 px white border, for the header card. The fix is to point every one of these callers at GlideCircleTransform and keep all the other request options as they are. I'm not adding a third helper or an alias.

Before switching, I need to check that GlideCircleTransform has both a no-arg constructor and one that takes (int, int), and that its output matches what GlideCircleTransform2 produces. Otherwise the bordered avatar or the plain crops will look different, or the build will fail. Other files probably reference GlideCircleTransform2 too, and they need to move over in the same pass. Whether GlideCircleTransform2 can then be deleted depends on a full search for remaining uses. For testing, I'll check that avatars still render as circles, that the 3 px white border still appears on the home page header, and that the error placeholder still shows when a load fails.